The list diff helper the adapters rely on still carries the brand-specific name GSWDiffUtils. Adapters like the menu item summary adapter should use a neutral, generically named callback. This keeps the shared UI code consistent with the rest of the renamed base classes and easier to reuse.

Today MenuItemSummaryAdapter imports app.ui.GSWDiffUtils and passes it the old menuItems and the new localData to DiffUtil.calculateDiff. It then swaps menuItems before dispatching, so rebinds read the new rows. The helper is being renamed to DiffCallback in the same app.ui package, so this adapter only needs its import and its constructor call updated. Its behaviour should not change: same arguments, same order of replacing the list and then dispatching updates.

PaymentMethodAdapter and RestaurantAdapter use the same helper and need the same update, or the build breaks. The callback itself now reads itemId as a property rather than a method, and that depends on ListItem exposing it that way, which still needs a look. A test should confirm the adapter still reports correct inserts, removals and changes when menuItems is replaced.